The snippet views need to put text data and icons onto the static views, but the shared static-view helper object offers no such setters. Callers reach for calls like setStaticTextData, setTextData, bindTextData, setStaticIcon and setIconData on that object and find nothing there. What is wanted is one place that binds TextData2 to a StaticTextView and IconData to a StaticIconView. It should accept null views and data. An icon with no code should be hidden. An icon's colour should come from the caller when given and otherwise from the data. This keeps the snippet views simple and consistent.

StaticIconUtils currently covers what StaticTextView shares with ZTextView. applyTextViewType sets the size and weight of a ZTextView type. There is a mapping from View.MeasureSpec modes to TextLayoutBuilder measure modes, and textDrawable builds a drawable from text. Nothing in it binds data. The snippet views call text and icon setters through this object, and they probably use several names for the same operation. So I am adding setStaticTextData, which forwards to the view's own setStaticTextData, and making setStaticText, setTextData and bindTextData plain aliases of it. That way every call site lands on one behaviour. setTextStyle likewise just forwards to applyTextViewType, so there is a single styling path. I also update the object's KDoc to say it now holds these setters.

The icon setter has the only real logic. With a null view it returns at once. It takes the glyph from iconData?.getFormattedCode(). A null IconData or an empty code sets the view to GONE and stops. Otherwise it sets the text and picks a colour. An explicit colour wins. If none is given, it uses ViewUtils2.getColorFromData with the data's colour. The colour is applied only when one resolves, so the view keeps its current colour if neither is present. A size is applied through setTextSize only when passed. The view is made VISIBLE at the end, which also restores an icon that an earlier bind with no code had hidden. setIconData is the short form with no colour or size override. Keeping the view as the unit of work, rather than returning a value, matches how the callers use these setters.

A test should pin down the following. A null view and null data are no-ops for text. An icon with null data or empty code ends up GONE. A later bind with a code makes it VISIBLE with the glyph as text. A given colour overrides the data colour. With no resolvable colour the existing textColor stays unchanged. StaticIconUtils also needs to import IconData, TextData2 and ViewUtils2.